In the assess-points question screen, scrolling the list switches the comment-status UI at the wrong moments once the adapter has header views. The check looks at the wrong data item, and it can be off by the number of headers. Comment status should follow the real top data item.

In the scroll listener, I take findFirstVisibleItemPosition from the LinearLayoutManager and use it directly as an index into mAdapter.data. That position counts the adapter's header views, but data does not hold them. With headers present, the lookup picks an item further down than the one actually at the top. So changeCommentStatus fires for itemType 3 or 4 too early, or reports the wrong state. The data.size guard only stops an index past the end. It does nothing for the offset.

The fix is to subtract mAdapter.headerLayoutCount from the layout position before indexing. That makes the index negative while a header is still at the top. A negative index would now crash, so I also require visibleItemPosition >= 0. When the index is negative, I leave the comment status unchanged, which matches the existing behaviour for an out-of-range index.

A test should cover a list with one header. While the header is at the top, there should be no call and no crash. When a comment item reaches the top, the status should switch exactly then.